The reCAPTCHA verifier reports "OK" to its callback whenever the verification service sends any response at all, even when that response says the token did not pass. Callers should only get "OK" when the service actually confirms success, and an error message otherwise.

Right now `onResponse` in `RecaptchaVerifier` calls `callback.onResult(1, "OK")` without inspecting the response. The request is typed as `Callback<Object>`, so the parsed body is probably a generic map built from the JSON. A non-2xx status, an empty body, or a body whose `success` field is false all produce the same "OK". I want to read `response.body()`, require `response.isSuccessful()`, check that the body is a `Map`, and only report "OK" when its `success` entry is `Boolean.TRUE`. Otherwise I report "ERROR". I use `Boolean.TRUE.equals` so that a missing key or a non-boolean value counts as not successful. I avoid adding a typed response class because the service interface returns `Object`, and changing that is a wider edit. This means importing `java.util.Map`.

Both branches still pass 1 as the first argument. Callers may need a look to make sure they check the message and not just the code. Tests should cover several responses: success true gives "OK"; success false, a missing success key, a null body, and an HTTP error each give "ERROR".